The party banner on the party screen no longer builds. Its list item binder still uses the old names for the multi-type adapter's bind and create hooks, for the banner widget and its indicator settings, and for the helper that opens a banner's link. All of these have since changed. The binder needs to work with the current APIs and keep its behaviour: a three-second auto-loop tied to the lifecycle, 12dp rounded corners, the same circle indicator look, and taps that open the banner's link. Until then the party module cannot be built or shipped.

Today `PartyBannerViewBinder` overrides `bindViewHolder` and `createViewHolder`. On bind it pushes `item.banners` into one lazily created `BannerAdapter` that every holder shares, through `refresh`. On create it inflates `PartyBannerBinding` and sets up the banner with `setInterval(3000)`, `setLifecycleOwner`, `setCornerRadius(DensityUtil.dp(12F))`, a `CircleIndicator` and `adapter = bannerAdapter`. It then tunes the indicator config and installs a click listener that calls `handleLink`. None of these names match what the multi-type adapter base, the banner widget and the link util expose now, so the file fails to compile.

The fix is mostly renaming to the current surface. The hooks become `onBindViewHolder` and `onCreateViewHolder`, and the adapter's data call becomes `setData`. On the banner, the calls become `setLoopTime`, `addBannerLifecycleObserver`, `setBannerRound` and `setAdapter`, and the click hook becomes `setOnBannerListener`. The indicator spacing field is now `indicatorSpace`, and the link opener is `handleDeepLink`. `setBannerRound` takes a float, so I convert `DensityUtil.dp(12F)` with `toFloat()` because `dp` probably returns an int. `PartySquareActivity` goes through the same banner migration with the same names, which gives me a reference to stay consistent with. I keep the `indicator = CircleIndicator(context)` assignment as it is. It probably still maps to a setter on the widget, but that needs a check when compiling. It must also stay ahead of the `indicatorConfig` writes, as the existing comment requires. Only the spacing field is renamed; I keep radius, colours and selected width as they are.

I could have used this moment to rework the binder, for example by giving each holder its own adapter rather than the shared lazy one. I leave that alone. The comment makes the shared refresh intentional, and this work is only about following the API rename, not changing behaviour.

The click handling must keep its three early exits. It drops the tap when the data is not a `BannerInfo`, when `icon` is empty even if a url is present, and when `findBaseActivity()` returns null. Otherwise it passes `bannerInfo.url` to `handleDeepLink`. With the listener renamed, each labelled return has to use the new label `return@setOnBannerListener`, or it won't compile. Beyond the activity, other callers of the old link helper or banner methods probably exist and still need a look.

A test should pin down three things. Binding an item hands exactly `item.banners` to the shared adapter. A created holder ends up with a 3000 ms loop, a 12dp radius and the indicator config values. A simulated click does nothing for a non-`BannerInfo`, does nothing for an empty icon, does nothing without a base activity, and otherwise opens the banner url once.